Background images given as Android asset URLs (file:///android_asset/...) are treated as files on disk instead of bundled assets, so they fail to load. These URLs should resolve to the asset they name, with the prefix stripped, so bundled images work when referenced this way.

In ImageSource.of, the checks run in order: null, then "file://", then "/", then the android_asset prefix, then the asset fallback. Every asset URL also starts with "file://", so that branch always wins. It returns KIND_FILE with the path "/android_asset/…", and the asset branch can never be reached. The fix is to move the more specific asset-URL check ahead of the generic "file://" check. The substring(22) offset already matches the length of "file:///android_asset/", so it can stay. I could instead filter the asset case inside the file branch. Reordering is simpler, though, and keeps each branch a single prefix test. The doc comment needs to mention the new first rule.

Plain "file://" paths, absolute paths, null and bare asset names behave as before. A test should go through BackgroundImage.setImage with an asset URL and assert two things: source.kind is KIND_ASSET, and source.path is the relative name, for example "backgrounds/paper.png".